Several classes around the text-display and photo screens use vague or leftover local names such as s, e, e1, str, mUri, paramBundle and localBaseFragment. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In ShowTxtResultConsumer, accept receives the network result as a parameter named s. It appends s to the elapsed-time text shown in txt_msg. The name says nothing about what it holds, so I rename it to result. The same cleanup applies elsewhere. ShowTxtSubscriber's emitter is called e, and its caught exception is e1 only because e was already taken. Once the emitter is renamed, the exception can become e. The Handler's str becomes text, and the activity's local mUri stops looking like a field. In the photo activities, the param and local prefixes give way to names like savedInstanceState, fragment, args, intent and filter.

These are purely local renames: parameters, locals and catch variables. Method signatures, types and emitted values stay the same, so callers and overrides are unaffected. The one ordering hazard is in the subscriber. The emitter has to be renamed before the catch variable takes the name e, or the two would clash. There is no new behaviour for a test to cover. The existing code only needs to compile, and the displayed text and emitted value should stay identical.